Two lambdas in the consultation mode settings flow name their boolean parameter just `b`. That hides that the value means "settings changed", which makes the brand-settings update path harder to read and review. Rename these parameters to say what they mean, and change nothing in how the flow behaves.

In checkSettingsUpdate, the result of checkBrandSettings() goes through flatMapCompletable with a lambda whose parameter is called `b`, and that value is handed to afterSettingCheck, which itself declares the parameter as `changed`. In the other chain, the Single built from createCacheRefreshCompletable, checkBrandSettingsUpdate and onErrorReturn is flat-mapped with a cast Function whose parameter is also `b`, passed on to handleBrandSettingCheck. Someone reading these chains has to follow the call to work out what `b` means.

I'm renaming the first parameter to `changed`, matching afterSettingCheck's own name, and the second to `settingsChanged`. Turning the lambdas into method references is an option the code suggests, but the explicit Function cast and the throws Exception on afterSettingCheck make that a bigger, riskier edit than I want. Renaming lambda-local names touches nothing outside those expressions, so no tests need to change and existing tests should pass as they are.